The loading progress dialog in fragments built on the base view-model fragment can outlive the fragment's view. After navigating away, or when the loading setup runs again, an old dialog can still show or leak its window. It should be tied to the current view and cleaned up with it.

Today the loading setup creates a ProgressDialog, dismisses it right away, and then observes viewModel.loadingStateData with the fragment itself as the lifecycle owner. The observer shows the dialog when loading is true and the fragment is visible, and dismisses it otherwise. The fragment never keeps a reference to the dialog, and onDestroyView does nothing beyond calling super. So when the view is torn down while the fragment lives on, for example on the back stack, the observer stays active. A dialog that is showing is never dismissed, and every new view adds another observer and another dialog.

My fix is to keep the current dialog in a nullable `progress` field. When a new dialog is set up, I dismiss the previous one first. In onDestroyView I dismiss it and clear the field. I also switch the observer to viewLifecycleOwner, so its lifetime matches the view instead of the fragment. This is the standard pattern, and it means no manual removeObserver calls. A test should recreate the view while loading is true and check that no stale dialog stays showing and that only one observer reacts.